The application object hard-codes the update server address, so the update list can't be fetched from any other cloud, such as a test server. It should follow the "cloud.domain" setting and keep today's address when that setting is absent. Preferences also need to be ready before startup code reads them. Callers of the static accessor should get the application type itself, not a plain Context.

Today UPDATE_SERVER is a fixed string, and both update list URLs (UPDATE_APPLICATION_SERVER_TXT_URL and its _OUT twin) are built from it plus BuildConfig.SERVER_TXT_URL. I'll read it with System.getProperty("cloud.domain", ...) and keep the current address as the fallback. That leaves release behaviour unchanged and lets a test run point updates at its own server. The name matches what the network layer's domain switching probably uses, though that still needs a look. Because the constant is static final and the URLs are built once, the property is read once, when the class loads. Changing it later has no effect, and I'll say so in the comment.

In onCreate, changeSavePath reads IS_SAVETOSYSTEM through PreferenceUtil straight after super.onCreate() and initPath(). Nothing in this class initialises PreferenceUtil first, so I'll call PreferenceUtil.getInstance().init(this) after super.onCreate() and before initPath. I'm unsure whether the parent already does this, so the call should be harmless if repeated. New helpers such as the weather one also write preferences, and a Robolectric start-path test sets USELOCALMODE through PreferenceUtil, so they all depend on this early init. Narrowing get() from Context to MyActivityMix_UbiaApplication is source-compatible for callers that want a Context, and it spares casts elsewhere. A test should check that the splash screen runs without a preferences error and goes to the login screen with no stored account, or to the main screen in local mode.